Two tools in the mod item registry wear out wrongly. The absorption item always attributes its durability loss and break animation to the main hand, even when it is used from the off hand. The block-removing tool never loses any durability when it clears a block. Both should wear out in the hand actually holding them.

In the absorption item's use handler, applyAbsorptionEffect takes only the player and the stack. It then calls m_41622_ with a break callback that always passes InteractionHand.MAIN_HAND to m_21190_. When the item is used from the off hand, the damage still lands on the right stack. The break notification, though, names the wrong hand, so the wrong hand plays the break effect. I'll pass the InteractionHand from the use call into applyAbsorptionEffect and use it in the callback. That is simpler than looking up which hand holds the stack. Off-hand use is the case to test: the off-hand stack should lose 1 durability per use and break in that hand.

Further down, the code removes a block with serverLevel.m_7731_ setting it to air, but `tool` never takes damage. I'll call m_41622_ on `tool` right after each removal, one point per block, with the break callback on MAIN_HAND. That is probably correct because the tool is presumably held in the main hand there, though it still needs a look. A test should confirm that each removed block costs one durability and that the tool breaks once it runs out.